The shared UI constants class is hard to read, and its names point people the wrong way. The tables called "skill" names, descriptions and ids hold level names, role names with their unlock texts, and the animation sets of roles. The fonts are built from bare numbers. A static block computes values that nothing ever uses. Anyone touching role selection, level lists or player setup has to reverse-engineer what each table means. I want the names, the font setup and the tables to say what they hold, with no change in behaviour: same fonts, same contents, same lookups.

Today UiResources builds its three fonts with Font.getFont and literal arguments such as (0, 1, 8) and (64, 1, 16). It then runs a static block that calls Font.getFont(0, 0, 8) and throws the result away, and fills two local arrays, codeUnitSizes and rgbValues, that die with the block. After that come the tables. skillNames is a two-level array of strings that each start with a two-character scene code followed by a level title. skillDescriptions holds, per role, a name and an unlock text. The skillIds arrays are ids that callers write into state[6] and pass to GameState.loadAnimation, so they are animation set numbers, not skills. The cause of the confusion is just the naming. The data is right, but every reader has to work it out again.

I'll rename these to match their use. skillNames becomes levelNames, skillDescriptions becomes roleTexts and skillIdsPrimary becomes roleAnimSets. skillIdsExtended, the first eight entries, becomes generalAnimSets. skillIdsExtra, the first ten, becomes officerAnimSets. skillIdsShort, the six sets that have their own class, becomes classAnimSets. font_char_width_lrg becomes largeCharWidth to match the camelCase around it. I'll add a short comment on each table. I could have left the names alone and only added comments. But call sites like PlayerUnit.isSpecialRole and the unlock banners in PlayerUnit read as nonsense while the fields say "skill", so the names themselves need to change. I'll keep the tables in this class rather than move them, to keep the scope small.

The fonts become Font.FACE_SYSTEM / FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL / SIZE_MEDIUM / SIZE_LARGE. In MIDP these constants have the values 0, 64, 1, 8, 0 and 16, so each font gets exactly the same arguments. The static block goes away completely. Its only outside effect is a font lookup whose result is discarded, and its arrays are never read. Dropping it doesn't change the order of the other static initializers. lineHeight, referenceCharWidth and baseline still follow fontSmall, and largeCharWidth still follows fontLarge.

Every reference has to move with the names. That means PlayerUnit, GameState's static level count and loadAnimation call, MainMenuScreen's role cycling and drawing, Events.trigger, and the SceneTest and RoleTest assertions. Any other users still need a search. The array contents stay byte for byte the same, so the tests should pin that down. The hero's state[6] should equal roleAnimSets[0], the role screen should show roleTexts[1][1] after moving right, and the role flags array should still be sized by roleAnimSets.length.